The floating-window guide check reads its "already shown" flag through an unclear helper from a third-party SDK package, not through our own preferences store. The flag should be read directly from PrefsStore, under the same per-user key that is written after a successful show, so guide behaviour stays the same.

Right now GuideShowTask.run decides whether the guide was already shown by calling a_2.B from a cn.tongdun package. It passes the PrefsStore instance, the "floating_window_guide" key, the user id from AccountManager2 and a false default. The comment says the flag lives under the key joined with the user id, the same key written after a show. So I can read it straight from PrefsStore with getBoolean on "floating_window_guide" plus the user id, defaulting to false. That drops the dependency and the import. It matters that the concatenation matches the writer exactly, with no separator. I should check the write side before relying on that.

The same pattern appears in UpLivePrepareFragment and UpLiveGamePrepareFragment. Log-string calls to a_2.z also get replaced with plain StringBuilder appends, so the package can be dropped everywhere. A test should set the concatenated key to true and confirm the guide is not shown. It should also leave the key unset and confirm the guide is shown while host.started is true and no guide window is already open.